The project tests write records with fixed names such as "hierParent" and "hierChild" into a persistent database. A second run collides with the records left by the first, so the suite passes only against a fresh database. The tests should pass on every run without anyone cleaning up, and further tests sharing that database should be able to do the same.

Right now saveProject sets the shortname to exactly the name passed in, and the hierarchy test looks the child up with Project.getProject("hierChild") and expects the path "hierParent/data/child". Those rows stay in the database, so a rerun probably trips over the existing shortnames, or the lookup finds an old row with a different id. Deleting rows in a teardown would be fragile, because a failed run leaves them behind anyway. So I'll make the names unique per run with a static RUN suffix: the current time in milliseconds, written in base 36 so it stays short. Only the shortname gets the suffix. The display name keeps the plain shortname.

The lookup and the expected path have to use shortname + RUN, and the expected path becomes "hierParent" + RUN + "/data/child". I'm keeping RUN and saveProject package-visible and static, so the new parameter test can reuse them for its project names and its parameter-description keys. The test should pin down that each run finds its own child by shortname and by id, and that the path is built from the suffixed parent shortname.